On the invoice list screen, the order-type filter in the drop-down menu should offer the server's order types (base code 16001), named the same way the order rows name them, for example "签约就诊". Nothing checks this today, so the filter could quietly show wrong or hard-coded types. I want the existing invoice-list test to cover it.

The invoice list test already opens the list, selects an order, fills in invoice details and checks the request body for order codes, bill name, tax number, amount and email. It stops there and never touches the drop-down menu. The filter tabs and the single-choice type list behind them go untested, so nothing ties the filter's labels to what the server returns.

I'll extend the same test rather than add a new one, because the list activity and the fake server are already set up there. The first child of the dropDownMenu view group is probably the tab strip. Clicking its second tab should open the order-type panel, whose RecyclerView is singtype_recycleview. Then I check two things. The request body for "baseCode" must carry 16001, which shows the types come from the server. The DropAdapter item at index 2 must have the title "签约就诊", the same wording the order rows use. Index 2 only holds if the stubbed response and the adapter's ordering match, since an "all" entry may sit first, so I'll confirm that against the stub. The test needs ViewGroup and DropAdapter imported, and getData() has to be reachable on DropAdapter.